Feed rows on the discount list currently get their clicks through per-holder lambdas that call navigateToRoute directly. We want them to go through the shared dispatch-click path used elsewhere, so that the link, footer and scratch-card rows, card rows and payment footers all reach the fragment the same way.

Right now the compact link, footer and scratch-off holders each set an inline lambda that calls fragment?.navigateToRoute. The footer's lambda also checks footer.disabled inside it. I want these to use DispatchClickListener with an id, the holder and the item. That listener probably calls back into DiscountListFragment through named entry points. The fragment only exposes dispatchClick, navigateToRoute, onItemClick and launchGooglePay. So I'm adding three thin forwarders: handleAction for route taps, openFeedItem for card rows, and startPayment for the Google Pay sheet. I'm not changing navigateToRoute itself, so its behaviour stays the same, including disabling the back callback.

For the disabled footer, I'll pass null as the listener instead of checking inside it, and keep isEnabled as it is. The fragment's imports also need to alias the dialog.field holders in place of the old feed holders. A test should show that a tap on a link, an enabled footer or a scratch card reaches navigateToRoute with the right RouteInfo. It should also show that a disabled footer does nothing. It's still worth checking how DispatchClickListener maps ids 11, 12 and 16 onto these methods.